The screen that lists the study guide entries (BkznActivity) is hard to read. Its data-access field is still named mPxjgBaseDao, which looks like a copy from a different screen's training-institution code, even though it holds a BkznBaseDao. Two Android calls also pass a bare 0 where a named framework value is meant: the list's cache colour hint and the SharedPreferences mode used for the login check. Please tidy this so that the names and values say what they mean. The screen must behave exactly as it does today: same loading, searching, area and category filtering, and login redirect.

Today BkznActivity creates a BkznBaseDao in InitControl and keeps it in a public field named mPxjgBaseDao. Every reload goes through new MyTask().execute(mPxjgBaseDao): the first load in onCreate, the bn_refresh click, the search submit, the area selection and the category change. The name does not match the type or the screen, so anyone reading MyTask's callers has to check that it really is the Bkzn DAO and not some other data source. That mismatch is the main thing I want to fix.

I will rename the field to mBkznBaseDao and update the assignment in InitControl and all five execute calls. The type, where it is created and the order of calls stay the same, so MyTask gets the same object as before. The field is public, so another class could in principle reach it by the old name. I still need to search the project for mPxjgBaseDao to make sure nothing outside this activity uses it. I expect no hits, and a stale reference would fail to compile, so it cannot break quietly.

The other two changes replace magic zeros with the framework's named constants, and the values stay identical. setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the list still gets a transparent cache hint. That setting is what stops a solid background flashing behind the items while scrolling over a custom background. This needs the android.graphics.Color import. In the btnpieceauestion handler, getSharedPreferences(UserLoginUidActivity.SharedName, 0) becomes MODE_PRIVATE, which is also 0 and is inherited from Context, so no import is needed. The login check itself does not change: an empty stored KEY still means not logged in and opens the login screen, and anything else opens the user center.

I considered going further, for example pulling the repeated new MyTask().execute(...) into a small helper, or moving the DAO creation into onCreate. I am leaving both alone. The comments around each call except the refresh one explain what state that particular reload relies on (mbSearch, mArea, mStrSearch, mSubject), and keeping the calls inline keeps those comments next to the state changes. The goal here is readability with zero behaviour change, and a wider restructuring would make that harder to check.

On edge cases, the order in InitControl matters. The DAO must still be assigned before onCreate calls MyTask, and the rename keeps it first in InitControl, just as before. Searching, area selection and category switching each set their state before starting the task, and none of that ordering changes. Since the new constants equal the old literals, the persisted preferences file is opened the same way and existing saved login keys are still read.

A test for this is mostly about proving nothing moved. Launching the activity with a "guid" extra should load the list as before. Refresh, search submit, choosing an area and choosing a category should each start a load that uses the same DAO instance. The question button should still send a user with no stored key to the login screen and a stored user to the user center. A build with no remaining reference to the old field name confirms the rename is complete.